PointRecordActivity still refers to several library types and helpers by opaque names: a one-letter utility class for its emptiness check, unclear types for the refresh layout and its refresh/load-more listener, and a `check` call on the click debouncer. The rest of the codebase is moving to the libraries' readable API names, so this screen is now inconsistent and hard to follow. It should use the readable names for the emptiness helper, the refresh listener and its layout parameter, and the debouncer's click check. Paging, refresh and empty-state behaviour must stay exactly as they are.

Today the activity imports `l0` and calls `l0.o(records)` to decide the first argument of `mLayout.showNoDataState`. It registers an anonymous `h` through `setOnRefreshLoadMoreListener`, whose callbacks `i` and `q` take an `f_2`. Both click handlers gate their work on `clickFilter.check(v)`. Nothing is functionally wrong, but none of these names says what it is. Sibling screens such as the coupon list, the grade search and the video menu are switching to `ObjectUtils`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and this file has to follow or it will drift from them.

I want a pure rename with no behaviour change. `ObjectUtils.isEmpty(records)` replaces `l0.o(records)`, matching how the coupon screen now passes `ObjectUtils.isEmpty(couponList)`. I could write a local null-or-empty check instead, but that would add a second convention where the project is converging on one helper. The listener becomes `OnRefreshLoadMoreListener` and the parameter type becomes `RefreshLayout`. I keep the callback names `i` and `q`, as the coupon screen does. Whether those names really match what the listener interface declares still needs a look. The debouncer call becomes `isValidClick(v)`, and I need to confirm that `ClickDebouncer` actually exposes that name before this compiles.

The logic around these calls stays put. Refresh sets `page = 1` before `initData()`. Load-more still advances `page` before the request, so a failed request leaves the counter one ahead, as it does now. The second argument to `showNoDataState` is still `this.records.isEmpty()`, meaning nothing has loaded across all pages. The first argument is the emptiness of the current response. I expect `ObjectUtils.isEmpty` to treat a null list as empty, the way the old helper probably did, but I should check that null responses behave the same.

A test should check four things. Pull-to-refresh reloads page 1, and load-more requests the next page. An empty response on a later page reports "no more data" without showing the whole-screen empty state. An empty first page shows the empty state. Rapid repeated taps on back or the retry view are still filtered.